The command history screen keeps asking the server for more rows whenever the user scrolls at the bottom of the list, even after every record has been loaded. That wastes requests and may append duplicates. Loading more should stop once the list holds as many rows as the server reports in total.

Right now the scroll listener in CommandHistoryActivity computes size as the loaded command count minus one. It calls loadDataMore() whenever findLastCompletelyVisibleItemPosition() equals that index. onScrolled fires on every scroll event, so while the last row is fully visible it can trigger again and again. That includes after the server has nothing left to give. The listener has no notion of "done".

I'll gate the call on the loaded count (size + 1) being below the server's total, read from viewmodel.totalRecord. totalRecord is probably a new LiveData on the viewmodel filled from the list response, so that change lives elsewhere. If it's null it defaults to 0, which blocks paging until a total arrives. That looks acceptable, but I need to confirm the first load sets it. Tests should check two cases. No further request goes out once loaded count equals the total. A request still goes out when the count is below the total and the last row is visible.